On the topic home tab, tapping a category in the list does nothing. The click is caught, but nothing follows, for text categories or any other type. A tap should open the chosen category, otherwise the tab is a dead end for users.

Today the fragment sets an anonymous OnItemClickListener on the ListView after it creates or reuses the CategoryAdapter for childLists.get(index). That listener casts the parent to ListView and reads the CategorieItem at the tapped position. It then compares getDtype() with Buy5Interface.TOPICS_CATEGORY_TYPE_TEXT, but both branches are empty, so the tap is swallowed. The work left is to decide what each type should open and to actually start it. A text category probably needs a different screen than the others.

Rather than fill in the inner class, I'll move the handling into a small package-level listener that holds the fragment. Other screens in the project handle list taps that way, with one class per list, which keeps them testable. The AdapterView imports go away here. The new listener still has to resolve the tapped item safely. If the list has header rows, that means using getItemAtPosition or an offset, with a bounds check so a stray position is ignored. A Robolectric test should tap a text row and a non-text row and check which screen each one starts.